The account-manager sign-in helpers in app.auth no longer build against the reworked auth helpers, session options and connect APIs around them. They still reach into state as plain properties, use old type and member names, and read the login switch from a place that is gone. Bring this file back in line so auto sign-in, token storage and the timed account-manager launches behave as before: same skip conditions, same timeout growth, same cached-token handling. Also give the file a fixed JVM class name so Java callers have a stable name to call it by.

This file holds the AccountManager extension functions: clearAccount, storeApiTokenForKey, autoSignIn, storeApiToken, addAccountWithToken, and the two private launchers launchSignIn and launchSignInWithTokens. The launchers skip the account manager below API 23, while a sign-in is running, or once the account manager is off. Otherwise they bump a shared counter, run the work on a single-thread dispatcher, wait up to counter × 5000 ms, and decrement the counter in a finally block. Today they treat isSigningIn, isAccountManagerDisabled, counter and accountManagerDispatcher as mutable top-level properties, and they call setCachedToken(...) and getCachedToken().

The sibling auth helper file now keeps that state private and exposes it only through internal functions: getCounter/setCounter, getDispatcher(), isSigningIn(), setSigningIn(), and a computed isAccountManagerDisabled(). That last one is built from a feature flag and a resource boolean, and any exception while reading counts as disabled. So I switch every read and write here to those calls. I keep the coerceIn(1, Long.MAX_VALUE / 5000) bounds exactly as they are, both after the increment and before the decrement, so the counter still cannot drop below 0 or overflow the timeout multiplication. The cached token becomes a property assignment or read (cachedToken = …), which also matches the cachedToken!! already used in autoSignIn.

The awkward spot is the catch block. It currently latches isAccountManagerDisabled = true so that every later launch skips the account manager for the rest of the process. A computed function cannot be assigned. I could add a separate writable "disabled" latch to the helper file, but its accessors suggest keeping that state minimal. The signing-in flag is checked in the same skip condition, so setting it with setSigningIn(true) after a failure or timeout keeps the skip-forever effect the comment describes. I still need to look at who else reads isSigningIn(), because those readers would now see a failed launch as a sign-in in progress.

The rest follows the renames. LogoutFlags becomes ConnectOptions, in both notifyLoggedOut and the credential sign-in call. error.apiError, and its errors.apiError import, becomes error.apiErrorCode. AccountsUpdateListener.register() becomes ensureRegistered(), which probably tolerates repeat calls, since both launchers call it every time. The login gate in trySignInWithTokens now comes from BaseApplication.getDataStore().isLoginEnabled() instead of appConfig.isEnabled(). The account-change broadcast after addAccountWithToken goes through AccountsChangedReceiver.sendAccountsChanged(). I add @file:JvmName("AccountManagerUtilsKt"), matching how the helper file now names itself, so Java code can refer to it explicitly.

Edge cases I want to keep. autoSignIn with no connected id and no cached token id still only posts the callback. With a cached token present it still stores it with skipAccountAdd = false. trySignInWithTokens still posts the callback when the index is out of range or login is disabled. A timeout only abandons the wait; the queued block may still run later on the single thread, so the callback can fire from both paths, same as now.

Tests should pin down a few things. The timeout grows with concurrent launches, and the counter returns to its previous value after success, failure or timeout. After one timeout, later calls to launchSignIn and launchSignInWithTokens run the callback immediately. clearAccount, storeApiTokenForKey and addAccountWithToken always clear the cached token. storeApiToken keeps the token cached when the account cannot be added. The Java-visible class name resolves.